After the mall screen is recreated, for example when the process is restored or the activity is rebuilt, the goods list tabs stop reporting data changes back to the activity. Restored tab pages should behave like freshly created ones, so the activity stays in sync with what is displayed.

The pager adapter in MallActivity returns fragments[position] from getItem, and the list probably has dataChangeCallBack set on each GoodsListFragment when it is built. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under its tag. After a restore it hands back the restored instance instead, so the activity's list holds fresh fragments that are never attached, and the visible fragments never get dataChangeCallBack wired. Updates from them are then lost.

Overriding instantiateItem is the hook that sees whichever fragment actually ends up in the pager. There I take the result of super, cast it to GoodsListFragment, set dataChangeCallBack, and write it back into fragments[position] so later lookups by index hit the live instance. The cast assumes every page is a GoodsListFragment, which I think holds here, but I still need to check. A test should recreate the activity and then confirm that each visible tab's fragment has the callback and is the same object as fragments[position].